The audio effect panel still builds against the old project type, VideoProject, and the old package paths for AudioMediaPart and AudioMaterial. The rest of the editor UI is moving to a single shared project editor type, and the panel should move with it. Otherwise the panel is built with a different project type than its sibling views and no longer lines up with the restructured packages.

Today AudioEffectView keeps a VideoProject in mProjectX and takes one in its constructor. It imports AudioMediaPart from mediapart and AudioMaterial from material. The related panels are also being moved over. BaseView's protected mProjectX, ChromaKeyView's field and constructor, AdjustPopView's constructor and BaseFragment.getProjectX all change from EditorProject, ProjectBase or VideoProject to app.playback.ProjectEditor. For consistency this panel has to take the same type. The narrowest fix is to change the field type, the constructor parameter and the imports. AudioMediaPart comes from mediaparts, and AudioMaterial comes from biz.renvania.ffplayerlibx.materials, which already holds AdjustFilterMaterial and TrackMaterial. I could add an adapter that keeps VideoProject alive, but that would keep the split the other views are removing.

The body of the class, including any notifyProjectEvent calls, still needs a check. Elsewhere ProjectX.EventType becomes ProjectEvent, withTag becomes setTag, and a dispose-task post becomes execute. If this view uses any of those, it needs the same update. Every caller that builds AudioEffectView has to pass a ProjectEditor, and that is left to the compiler to catch. A test should check that the view builds with a ProjectEditor and that effect selection still reaches the project and AudioPlayService as before.